In the organization picker, a department row can appear checked just because a contact with the same numeric ID was selected, and a contact row can appear checked when a department sharing its ID was picked. Opening such a department can also start its sub-page as if everything were selected. The checkmark should reflect only selections of the same kind: departments for department rows, contacts for contact rows.

When a row is not default-checked, both the department branch and the contact branch in OrganizationListAdapter's getView decide their checked state by calling isAlreadyChecked with a bare int ID. OrganizationActivity uses the same call to decide EXTRA_NEXT_PAGE_ALL_CHECKED when it opens a sub-department. Department IDs and user IDs are separate number spaces. If isAlreadyChecked only compares the ID against whatever is in SelectedDataStore's checked UI list, which is probably the case given the bug, then a deptID can collide with a selected contact's userID and give a false positive. I want to confirm that in its body before I rely on it.

I'll add a kind-aware check, isCheckedOfKind(id, isDept). It walks getCheckedUIData and returns true only when a Department's deptID matches and isDept is true, or when a Contacter's userID matches and isDept is false. I'll keep isAlreadyChecked as it is instead of changing its signature, because other callers may depend on it and I still need to review them. The department row and the next-page flag in OrganizationActivity pass true, and the staff row passes false. An empty or null list keeps returning false. A test should select a contact whose userID equals some deptID and check that the department row stays unchecked and the sub-page does not open all-checked. It should also cover the reverse case for a contact row.